Several places in the mod spell out fully qualified class names inline, such as the client hook registrations, java.util and java.nio types in the config loaders, and class_1792 in the item registration. This makes the code noisy to read and review. Use plain short names throughout, with no change in behaviour.

In the client initializer, the three hook registrations call mcm.aircraft.client.ApacheInput, CockpitWarnings and NavLights by their full package path. That happens right after the renderer registrations and before the missile pod weapon renderer. The fully qualified prefixes are pure noise, and the same pattern appears in the config loaders and in Ah64. I want the short names everywhere. For this file that means the simple class names will resolve either because the initializer already sits in that package or through imports. I still need to check which case applies, and if it is imports, confirm nothing else in scope shares those names.

Order matters here. The comment says these hooks run after the renderers, and that CockpitWarnings loads its config inside register() before subscribing to events. So I keep the three calls in exactly the same sequence and position, and only shorten the names. There is no logic change. The check is that the client still compiles and that the hooks register in the same order as before, with the warnings config still loaded before its events fire.